When a player uses the hint in this map quiz screen, two wrong options are dimmed to half opacity and made unclickable. The code sets that opacity by parsing the text "0.5" into a float every time, in every one of the twenty level branches. It works, but it is noisy and does needless string parsing at runtime for a fixed number. The opacity should be written as a plain numeric constant. Players must see no difference: the same options, the same half-transparent look, and the same clickability for every level.

When the help button is pressed, this screen runs a long chain of `if (level == N)` blocks, one for each level from 1 to 20. Each block turns off clickability on two of the four options and calls `setAlpha(Float.parseFloat("0.5"))` on the same two. Level 1 dims option1 and option3, level 2 dims option1 and option2, and so on up to level 20, which dims option3 and option4. After the chain, the help button is locked so a question gets at most one hint.

Nothing is broken. The only issue is how the opacity is written. `Float.parseFloat("0.5")` turns a string literal into a float on every call, and this happens twice in each of twenty branches. The value never changes, so parsing text for it at runtime does nothing useful. It also makes a reader stop and ask whether the string could ever be something other than a constant. The project is being tidied up in the same spirit elsewhere: a redundant listener variable, a pointless temporary, and stray braces around a single call are all being removed. This screen should get the same treatment.

I will replace each call with `(float) 0.5`. That is a compile-time constant, so the value is fixed when the code is built and no parsing happens at runtime. A bare `0.5f` literal would do the same. I am using the cast form across all forty call sites so every one reads identically. What matters is that they stay uniform and that the text parsing is gone. The shape of the chain also invites a bigger rewrite, such as a per-level table of which two options to dim, driven by one loop. I am not doing that here. The pairing of levels and options has to match the correct answers for each level, and restructuring it would mean re-checking all twenty pairings. A change meant to be behaviour-neutral should not carry that risk. The clickability calls, the level conditions and the help-button lock after the chain all stay as they are.

The main thing to check is that the value is exactly the same. 0.5 can be represented exactly in binary floating point. Parsing "0.5" and narrowing the double 0.5 to float therefore give the identical float, so the rendered opacity does not change even by rounding. No branch changes which options it touches. I only need to make sure I edit every occurrence, twice per level for all twenty levels, and do not miss one or hit a line outside these blocks.

Nothing else in this file depends on how the value was produced, and no other code has to change. Other screens that dim options after a hint probably use the same parse-a-string pattern. They are worth a look so the style stays consistent, but their behaviour does not depend on this edit.

A test should pin down the result, not the expression that produced it. For a sample of levels, and ideally all twenty, trigger the hint and assert that exactly the two expected options report an alpha of 0.5 and are not clickable. The other two should keep their normal alpha and stay clickable. It should also confirm that the help button is locked afterwards, so a second press cannot dim more options. Running the same checks before and after the edit should give identical results.